The follow feed fragment has fallen behind the shared feed and view code that the other feed screens already use. Its error-view and empty-view callbacks still take the old parameter type, it still builds its network-error and empty-with-button views through the old state-view helper, and it still calls the old cache-removal method when a post is deleted. It needs to build and behave like its sibling feeds again: no error view while cells are on screen, a network error view with retry otherwise, an empty view with a button, and the deleted post's cached entry cleared.

FollowFeedFragment extends LiquidFeedView and supplies its own factories. Its createErrorView and createEmptyView overrides take a FeedsParams.ViewParams. The error factory returns null when liquid already has cells. Otherwise it returns PageStateViews.networkErrorView with a retry click listener. The empty factory returns PageStateViews.emptyViewWithButton with an empty string label. In the delete path, the fragment calls HomePageSpCache.remove(postId).

The shared feed code has moved on. LiquidFeedView's own FeedView.ErrorViewFactory override now takes a BasePublishController.Callback. SquareFragment's createEmptyView does too. Both screens build their state views through com.taobao.homeai.view.ErrorViewFactory. This fragment is the one still pointing at the old types and helper, so its overrides no longer match the interfaces they implement.

I'll change the parameter type in both overrides to BasePublishController.Callback and switch both view calls to ErrorViewFactory. I'll use the same networkErrorView and emptyViewWithButton methods and keep the same context accessors and click listeners. I could keep PageStateViews alive as a thin shim, but the sibling screens have already settled on one helper. Running two helpers in parallel would let the follow feed's error screen drift from the others.

One thing to watch is naming. FeedView has a nested ErrorViewFactory interface, and LiquidFeedView already references it qualified as FeedView.ErrorViewFactory while also importing the top-level class. I need to confirm every reference to the interface in this fragment stays qualified, so the new import doesn't shadow it.

The parameter keeps the name viewParams. As far as I can tell the bodies never read its contents, apart from what the ipChange dispatch passes through, so only the type changes. The early return of null when cells exist must stay exactly as it is.

For the cache, the delete path should call HomePageSpCache.remove2(postId). I still need to check that remove2 clears the same entry that remove did; probably it does, but I'll read it rather than assume.

A test should pin down four behaviours:
- With cells present, createErrorView returns null.
- With no cells, it returns the network error view, and the click listener passed to it runs when the view is clicked.
- createEmptyView returns a non-null view.
- After deleting a post, its cached entry is gone.